Fetching a robot's group member list can fail without telling anyone. A transport error, a reply missing "type" or "msg", or a successful reply without a Member list all leave the presenter uncalled. The user who taps a robot to connect then gets no feedback at all. Each of these failures should reach the presenter as a failure, with the error text, so it can be shown.

In GetGroupMessageHelper, the StringCallback's onError is empty, so transport failures such as a 500 never reach mGroupMessagePresenter. In onResponse, every parse step sits inside a JSONException catch that only prints the stack trace. A missing "type" or "msg" throws there. So does a "success" reply whose msg has no Member key, because Member stays "" and new JSONArray("") fails. In all of these cases neither the success nor the fail method runs. I want onError to call getGroupMessageFail(e.toString()). I want the catch to make the same call after printing. Using the exception text keeps the message informative: the HTTP error carries the status code, and the parse case carries "JSONException". That avoids inventing messages for each missing key.

The comments describing silent failure need updating to say the failure is now reported. The sibling GetIsExitHelper has the same empty onError and should get the matching call to getIsExitFail. A test should tap a robot with the members endpoint answering 500 and expect a toast containing "500". It should then answer success with msg holding only GroupName and expect a toast containing "JSONException".